The networking code refers to Retrofit, Gson and Okio through short, unclear names such as `u`, `h_2`, `f_2` and `x`. Builder calls are chains of identical `.a(...)` calls. Nobody can tell at a glance what each call does, and the code cannot be built or tested against the libraries' public APIs. The API client and the Gson converters should use those public names, with no change in behaviour. Tests should then be able to exercise the converters directly.

Right now `ApiClient` holds two static Retrofit instances, `retrofit` and `alternateRetrofit`, typed as the unclear `u`. `init` and `initAlternate` each build one with `new u.b()` followed by five `.a(...)` calls. The only way to tell which call sets the base URL, which sets the OkHttp client, which adds the converter factory and which adds the call adapter is by argument type. Service lookup is `retrofit.a(service)`. The `h_2.a()` factory is probably the RxJava2 call adapter factory. The same kind of naming runs through `GsonConverterFactory` and the two body converters, so everything that depends on this file has to move together.

I want to switch to the real types: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, plus `create(service)` and `RxJava2CallAdapterFactory.create()`. The configuration stays exactly the same: the same order, the same `buildClient(interceptors)`, and the same `GsonConverterFactory.createDefault()`. The null checks that throw `IllegalStateException("Api hasn't been initialized")` also stay as they are. I'm not tidying anything beyond the renames. I considered adding small wrappers around the builder, but that would only hide the public API again. The build configuration probably still needs a look, to make sure the RxJava2 adapter artifact is declared as a dependency.

Alongside this, `GsonConverterFactory` must extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`. Otherwise Retrofit will never call it, and `addConverterFactory` won't even accept it. Tests should cover three things. First, a JSON envelope spread over several lines is read with its `data` payload intact. Second, a `code:502 ...` body raises `HttpStatusException` with status 502. Third, a request body carries the `application/json; charset=UTF-8` content type and UTF-8 JSON, including a non-ASCII character.